When an audio (FM) course opens from the router's course postcard, its lessons list does not reliably show up. The lessons are built from the course detail, but they are asked for before the detail has arrived, so the list can come out empty or incomplete. The course page should show the course title and every lesson once the detail arrives. A lesson that can be heard before buying should start playing when tapped and open its lesson page, and a lesson that must be bought should show its lock. The existing test only covers the offline error toast, so a test of this flow is also wanted.

Right now `FZFmCourseDetailActivity` builds the content, evaluate and detail presenters and then calls `contentPresenter.loadContents()` itself. Its own comment says this first load happens before the activity is resumed. Separately, `FZFmCourseDetailPresenter` asks for the course detail, and on success hands `courseDetail` to the content and evaluate presenters through `setCourseDetail`. So the contents request and the detail request race each other, and the content load is not tied to the detail being there.

I think that ordering is the cause. The contents are filled from the detail, so a load that runs before `setCourseDetail` probably has nothing to fill the rows with, and the list stays empty or comes out half-built. Moving the call is the simplest fix. The detail presenter already knows when the detail lands, and right after `contentPresenter.setCourseDetail(courseDetail)` is the first point where a content load can work. So I'll call `contentPresenter.loadContents()` there and drop the early call from the activity. I'd rather not make `setCourseDetail` trigger the load on its own, and I'd rather not keep the activity call and have the content presenter wait for the detail. The first hides a side effect inside a setter. The second keeps two triggers and a pending state, and I'd have to reason about both of them. With one caller, after the detail arrives, the content presenter loads exactly once per successful detail.

Edge cases: if the detail request fails, the contents are now never requested. That seems right, since they can't be built without the detail, and the error path that shows the network message is unchanged. I still need to check whether anything else, such as pull-to-refresh or a retry in the content fragment, calls `loadContents()`. If it does, those calls are not affected by this change, but they may depend on the detail already being set.

The existing test only opens the course offline and waits for `FZNetBaseSubscriber.NET_ERROR_MSG` as a toast. I'll replace it with a served run using `AppSteps.start("FmCourseDetailTest")`, which returns an `AppServer`. After opening id "512", the test should check several things. `/fm/getCourseDetail` got `id` 512 and `/fm/getCourseContents` got `tab` 512. The detail fragment's `tv_title` reads "Morning English Radio". The lessons recycler in `FZFmCourseContentFragment` holds 2 items. The test waits on the recycler's child count instead of a toast.

To pin down the lesson rows, the test scrolls to position 1 and idles the main looper. It then checks that the title is "Lesson 2: At the shop" and that `img_lock` is visible. It scrolls back to 0 and checks "Lesson 1: Greetings". Clicking that row should send "https://cdn.media.example/audio/fm/9001.mp3" to the media player and open `FZFmCourseAudioDetailActivity`. To see what gets played, I'll install a `ShadowMediaPlayer` media info provider that records each `DataSource` and returns a 300000 ms duration. Under Robolectric, binding `FZAudioPlaysevice` hands back no binder by default, so the test builds the service and registers its binder on the shadow application with `setComponentNameAndServiceForBindService`.

For small helpers, I'll add one that finds a fragment of a given type among the activity's fragments and fails clearly when it isn't shown, and one that returns the item view for an adapter position. The class comment needs to describe the new journey instead of the offline one.